The launcher test in ScreensTest opens MoreActivity by tapping the second entry of the category list on MainActivity and checks that its "type" extra is 1. That drives the row through a generic tap helper instead of the item-click handler the list really uses. It also checks only one position. The test should fire the list's real item-click path on a later entry and confirm the matching type reaches MoreActivity.

Today launcherReachesEveryPage confirms that rv_type holds 6 items, then calls the tap helper on position 1 and expects an intent for MoreActivity with a "type" extra of 1. The tap helper is generic and does not go through the adapter's own item-click listener. Position 1 is also a weak choice, because a handler that passes a small constant or an off-by-one value could still appear to pass. I want the test to call the listener the screen installs, so I cast the adapter to BaseQuickAdapter and invoke getOnItemClickListener().onItemClick with the adapter, the rv_type view and position 3. I then read the started intent through shadowOf(main).getNextStartedActivity().

This needs the BaseQuickAdapter import. The cast assumes the rv_type adapter really is a BaseQuickAdapter, which probably holds given how MainActivity sets it up, but it is worth a check. If no item-click listener is set, the call throws, and that failure would itself show that the wiring is missing. The assertions should pin two things: the target class is MoreActivity, and the "type" extra equals the clicked position, 3, not a fixed value. The loop over the remaining links stays as it is.